The cart's order data class spells out the element type of its quote lines with fully qualified package names, and its comment still points at an old issue number. The class should read like the rest of the codebase: short type names with imports, and comments that describe the code without tracking references.

CreateQuoteData holds the order-level fields handed to the Util.getOrderData builders. Its quoteDetails field is declared as java.util.List of com.pellaro.model.data.QuoteDetail and is initialised with a java.util.ArrayList, all written out in full. The comment above quoteId also carries an "issue 5" tag. The same cleanup is going through Util, DatabaseHelper and Product, which swap inline qualified names for imports and drop the issue tags. I am doing it here too so the style stays consistent.

I add imports for QuoteDetail, ArrayList and List and use the short names. The field keeps its type, its name and its empty-list default, and the comment keeps its meaning. No behaviour changes, so there is nothing new to test. The class only needs to compile, and anything that reads or fills quoteDetails, such as the Util builders, should work as before. The one risk is a name clash from the new imports, and the package probably has no other QuoteDetail.